Locking a key that is already locked currently succeeds: it overwrites the stored timestamp and restarts the timeout. Two callers can therefore both believe they hold the same lock. A second lock attempt should fail until the holder releases the lock or it expires.

The lock method gets a Redis client from RedisCacheFactory and calls setex on key(bizType, bizKey) with the current timestamp and timeOut. It then always returns that timestamp. SETEX writes unconditionally, so a competing caller silently replaces the holder's value and extends the expiry. Both callers get a nonzero timestamp back, so neither can tell the lock was contended. Doing a separate exists check before the write would leave a race window. I'd rather use a single SET with NX and EX. It stores the value and timeout atomically only when the key is absent. It replies "OK" on success, and on failure it replies something else, probably null. I compare with "OK".equals so a null reply is handled, and return 0 in that case.

Callers now have to treat 0 as "not acquired". I need to check every caller, and the unlock path, which probably compares the stored timestamp. A test should pin down three things: a first lock returns the timestamp, a second lock on the same key returns 0 and leaves the stored value and TTL unchanged, and locking works again after release or expiry.